The post detail screen has fallen behind the shared code it depends on. The comment helper, the post view model, the input view, the mention field, the confirm dialog builder, the analytics reporter and the hidden/rate-limit checks have all been renamed or reshaped. The screen needs to work with them again, with no visible change in behaviour. Two things are also needed. Picking a contact from the @ dialog must insert that mention into the comment box, scoped to the post's circle. The card must be bound to the post as soon as the screen opens.

The detail activity still uses the old API shapes. It checks hidden posts through ShieldUtil and wraps the post in SLogViewModel.SLogModel. It calls SlogCommentHelper methods such as setKeyboardShow, isExpressionShow, getSelectPosition, setSelectComment and getHotEmojis. The send listener is an inline SlogInputView.OnSendListener that only calls reportCommentTask. Each comment row is bound inline through setData, with onDelete and onDeleteSub lambdas. SelectContactDialog is built with only the activity, so a picked contact goes nowhere. onPause calls cardLayout?.pause(), and onDestroy releases UserRemarkInfoController.

Several dependencies have changed underneath it. SlogCommentHelper now speaks in terms of keyboardOpen and expressionVisible, and it holds currentComment and selectedComment. The activity needs isChatInputVisible, setChatInputVisible, setSelectedPosition and setCommentListener. I still need to check that these exist with the meanings I expect, probably further down in the helper. The post model class is now SLogViewModel.BbsItem. The input view's listener interface is OnExpressionVisibilityListener, with onExpressionVisibilityChanged. The mention field's interface is MentionInputListener. The dialog builder uses setMessage, setNegativeText, setPositiveText and setPositiveListener. getCircleInfo takes a Long, and the period-hot map value needs toInt before it reaches periodHotId and setWeeklyFlag. The base event map is stateMap.

The send path and the row binding move out into their own classes, CommentSendListener and SlogCommentBinder. Both take the activity, so the activity has to expose what they drive. That means the adapter with a private setter, deleteCommentInfoOp, showDeleteDialog, and small hooks for raising and publishing the comment count, reporting the task, refreshing the empty view, and redrawing a row that is no longer the reply target. Some of these names are unclear for what they do: getEmojiOffset and setEmojiOffset hold the comment count, reset publishes it, and dismiss2 refreshes the empty view. I document each one so that callers know the real meaning. clearCommentHighlight looks the row up by commentId and does nothing when the id is not found.

SelectContactDialog now takes the circle id and name plus a callback. A uid of 0 inserts a bare @, and any other uid inserts the mention. The dialog is lazy, but circleInfo is loaded asynchronously. If the user opens @ before the load finishes, the dialog keeps 0 and an empty name. I accept that fallback rather than rebuilding the dialog.

The hidden-post check becomes a test that the poster is not the current user, combined with SLogDataParser.isVisibleToCurrentUser. That name reads opposite to the "hidden by the poster" toast, so I need to check its actual meaning before trusting it. The rate-limit check moves to shouldBeLimiting. The analytics event goes through AnalyticsReporter.trackCustomEvent with an empty map. The card is now bound directly through slogCardLay.bindModel: once at setup, and again on a SlogChangeVisible event for this post, instead of looking up itemCell. onPause calls slogCardLay.pause(). Dropping the UserRemarkInfoController release needs a check that the release happens elsewhere.

Tests should cover several cases. Another user's hidden post must toast and not open, while the user's own post must open. A rate-limited post must toast. Picking a contact must insert a mention, and uid 0 must insert @. Sending a comment must raise the count by one, publish it and report the task. Deleting a comment that has replies must ask first, and deleting one without replies must happen at once. Closing the keyboard must clear the selected position and refresh both adapters.